The search screen has fallen out of step with the app's networking helpers. The rest of the app now uses one consistent set of names for starting async requests, making plain synchronous GETs and parsing the hot-search-words reply, but this screen still uses the older calls and no longer builds. Bring it in line so search suggestions and hot words keep working.

This activity makes two kinds of calls. For suggestions it builds an HttpRequestAsyncTask with SearchSuggestCallback and starts it with request() against a fixed absolute autocomplete URL, not AppConfig.baseUrl. For hot words it calls NetManager.request() on AppConfig.baseUrl plus "search?op=search_hot&" and passes the reply to ResultParser.parseHotWords. Other screens such as SpecialActivity, NewHomeActivity and SearchGoodsListActivity are moving to execute() on the async task, and MyApplication now calls NetManager.get(). So I rename the calls here the same way: execute() for the suggestion task, get() for both hot-word fetches, and parseSearchHotWords for both parses. I will not add a shim that keeps the old names alive, because every caller is being updated together.

The behaviour stays the same. The suggestion URL and its trailing "&" are kept. On result_status 6 the loop still makes exactly 11 more requests, from count 0 to 10, with no early exit, and a null reply still leaves the previous response in place. I'll still check that parseSearchHotWords returns the same ResultData shape, including getResult_status, that the old parser returned. A test should confirm that hot words parse from a sample reply and that the suggestion request still goes to the fixed URL with the keywords parameter.